The password editor fragment no longer builds against the current binding and view-model APIs. The generated binding now exposes the old, new and confirm password fields under different names. The editor view model keeps the new password and the user id as plain properties instead of getter/setter methods. The main view model's navigation call has also been renamed. The screen should compile again and behave exactly as before: the same validation, hint and strength display, submit gating, gender selection and post-submit navigation. It has to keep working in step with the sibling member screens being updated the same way.

Today the fragment reaches its three inputs through `etOldPwd`, `etNewPwd` and `etConfirmPwd` on `viewDataBinding`. It stores the new password with `baseViewModel.setNewPwd` and reads it back with `getNewPwd()`. It sets the user id through `setUserId(...)` and navigates with `mainViewModel.navigateFragment`. None of those names match the APIs the rest of the project now uses. The member screens are moving to `navigate`, `checkLogin` and renamed binding children, and this fragment has to follow. The cause is purely an API rename, so behaviour is not meant to change.

The binding now names the fields `inputThree` for the old password, `inputTwo` for the new password and `inputOne` for the confirmation. The numbering runs opposite to the visual order, so the real risk is swapping two of them. I'll map each one carefully. That covers the three watchers, `addTextWatchers`, the focus listeners set up in setup and removed in `onDestroyView`, and the success-dialog revalidation. It also covers the `submitPasswordChange` call, where the order must stay old, new, confirm. The remaining spots are the star-icon drawables, the rule checks in `validateField` that peek at the new and confirm text, and the `areAllFieldsFilled` check.

For the view model I'll assign `savedNewPwd` directly in `newPasswordWatcher` and read it in `updateHintVisibility` and in the `strengthLevel` observer. The radio-group listener assigns `userId = 7`, `30` or `0`. Both success paths, the dismiss callback of the success dialog and the direct navigation on a true result, switch to `mainViewModel.navigate` with the same action id and the same `IsFromPasswordEditor` bundle. I could add thin wrapper methods to the view models to keep the old call sites. But the sibling fragments are already calling the new names directly, and two spellings of the same API would only drift apart.

One thing I have to check is the `when (viewId)` at the end of validation. It still matches on `R.id.etOldPwd`, `R.id.etNewPwd` and `R.id.etConfirmPwd`, while callers now pass `inputThree.id`, `inputTwo.id` and `inputOne.id`. That only routes correctly if the views still carry those resource ids. I need to confirm that in the layout, because otherwise none of the three validity flags would ever be set. Any `viewId` branching inside `validateField` needs the same look.

The existing edge cases carry over untouched. The `!!` on `strengthLevel` still runs in the focus listener that the watcher reinstalls on the new-password field. The `!!` reads of the three flags still depend on them being initialised. Whitespace-only input still keeps submit disabled through `isNullOrBlank`. A confirm mismatch is still reported only when the new password has at least one character. The hint box still hides when the field is unfocused and `savedNewPwd` is empty.

A test should type into each field and assert that the matching flag changes: `oldPwdErrorVisible`, `newPwdValid` or `confirmPwdValid`. Editing the new password should revalidate a non-empty old and confirm field. Submit should pass the three strings in the right order. Both success paths should navigate to the main tab with the flag set. Each radio button, and the cleared state, should yield user id 7, 30 or 0. The hint and strength text should stay hidden while the saved new password is empty.